Null checks across the codebase go through an opaque helper, `r8.k_2`, with cryptic method names like `b`, `d` and `e`. Nobody can tell from the call site what a check means. Every null check should use the standard, self-describing Kotlin runtime assertions so the intent is obvious when reading the code.

In the comparator, each icon pack item that is not null has its `pack` field passed to `r8.k_2.b` before `pack.appInfo` is read. Elsewhere, `k_2.d` takes a value plus an expression label, and `k_2.e` takes a parameter plus its name. The name `k_2` is unclear and tells a reader nothing. The call sites match `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` one for one. So I'll switch each call to its named counterpart rather than write a new helper or inline `if (x == null) throw`, which would add yet another convention.

In this file only the two `b` calls change, and I add the `kotlin.jvm.internal.Intrinsics` import. The comparison logic stays as it is. The sibling files need the same swap, and any now-unused `r8.k_2` imports should go. The exception type and message still need a look against `checkNotNull`. A test should pin down that comparing two icon pack items with a null `pack` still throws, and that ordering by display name is unchanged.